The terms screen can crash in two cases. One is when its view is recreated and the cached version footer is still attached to an old list. The other is when the ad-reward inquiry response arrives after the fragment has detached, or arrives without a URL. The screen should survive both cases without crashing.

Right now onViewCreated inflates versionView only when it is null, and otherwise reuses the instance cached on the fragment. If the earlier list that held it as a child has not let go of it yet, adding it to the new list will probably throw, because a view cannot have two parents. Detaching it from the old parent would work, but it depends on what that parent is. Re-inflating whenever getParent() is non-null is simpler. The cost is losing the reuse in that case, which is fine because the version text is set again right after.

In the inquiry success callback, the code calls getActivity().startActivity after dismissing the progress dialog. If the fragment has detached by then, getActivity() returns null. Uri.parse(null) also fails when adRewardInquiryUrl is missing. I'll read the activity into a local, return early if it or the URL is null, and then use that local. Tests should cover recreating the view while the old parent still holds the footer, a null activity when the callback runs, and a null URL.